In the broadcast receiver that opens HomeController from a notification, the two branches that build the activity intent use the local names `intents` and `intents1`. These names are close to each other and to the incoming `intent`, so it is easy to mix them up when reading or editing. I want each local to be named for what it does, with behaviour left exactly as it is, so the receiver is easier to maintain.

Inside `onReceive`, a switch handles several cases. In case 2 and case 3 the code builds a new Intent aimed at HomeController, copies the received intent's extras into it, and calls setFlags twice, the second time with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity. The local variables are `intents` and `intents1`. Next to the method parameter `intent` these are easy to misread, and a trailing digit says nothing about why one differs from the other. I plan to rename them `resumeIntent` and `launchIntent`. Those names say what each branch is for and are clearly different from the parameter.

This is a rename only. Each local is scoped to the switch block, so nothing outside the switch refers to them and no other file needs to change. I am keeping the redundant first setFlags call and its comment as they are. Folding the two calls into one, or sharing a helper between the two nearly identical branches, is tempting. But that is a separate cleanup, and it would make this change more than a rename. A test, if one is written, should check that both cases still start HomeController with the original extras and with exactly NEW_TASK plus CLEAR_TOP as the flags. That should hold before and after the rename.